The collage text launcher sets up the text editor fragment through unclear single-letter calls: m(args), d().a(), a cast to c_2, and a numeric op code. The fragment setup should read as the standard support-library argument and fragment-transaction API, so maintainers can see what happens and change it safely.

Right now TextFragmentLauncher puts the Serializable TextSticker under "text_data" and hands the bundle to editorFragment through m(args). It then gets a transaction through activity.d().a() and casts it to a.b.g.a.c_2. It calls a(container, fragment, "FONT_FRAGMENT", 2) and finishes with ft2.a(). The names hide the intent. The trailing 2 is an op code, and a matching call elsewhere in the project passes 1 together with findFragmentByTag. I read 2 as replace and 1 as add. The log line "replace fragment" supports that.

I'll use setArguments, getSupportFragmentManager().beginTransaction(), replace with the same container id and tag, and commit, importing FragmentTransaction. The cast goes away. The photoeditor TextDataListener and the activities get the same treatment, so the patterns match everywhere. A test should check that after the listener fires, the fragment under tag "FONT_FRAGMENT" in collage_text_view_fragment_container is editorFragment and carries "text_data". It should also check that firing twice replaces the fragment rather than stacking a second one.